On the all-coaches screen, tapping the search icon in the header does nothing. It should open the app's search screen limited to people, so users can find a coach by name. At the moment the only way is scrolling the whole grid.

Right now `onClick` in `AllCoachesActivity` only handles `binding.imgBack`, which calls `onBackPressed()`. Nothing checks `imgSearch`, so tapping it has no effect. I'm not sure whether `imgSearch` gets its click listener set to this activity in `onCreate`. That still needs a look, because if the listener isn't there, a new branch in `onClick` will never run.

The simplest fix is to reuse the existing `SearchActivity` rather than build a coach-specific search. I'll add one more branch in `onClick` that starts it with `JUST_USER` set to true and `JUST_GROUP`, `JUST_EVENT` and `JUST_PLACE` set to false. I pass all four flags explicitly so the intent doesn't rely on `SearchActivity`'s defaults. The test should click `R.id.imgSearch` on the opened screen and check that the next started activity is `SearchActivity`. It should also check that `JUST_USER` is true and the other three flags are false.